The securities dialog sets widget behaviors with bare numbers such as 0, 1, 2, 3 and 4, and checks the position category against a bare 3. Readers cannot tell what these numbers mean without looking them up elsewhere, and comments like "behavior 4" explain nothing. The code should say what each value means: editable, read-only, locked, hidden or not applicable, and bonds for the category. The same cleanup applies across the related securities panels. What each widget does must not change: every field, button and panel should behave exactly as it does now.

Right now this dialog drives every widget through `setBehavior` with integer literals. The code that hides the Vermögensart field, the emission, repayment and interest panels, the depot panel and the quote panel passes 3. `load()` passes 1 for Kursliste positions and 2 for the search button outside year end. The type switch mixes 0, 2, 3 and 4. `updateTypeBehavior` picks between 0 and 4 for the quote field. Four checks compare `getCategory()` to 3: one in `load()`, one in the reset branch, one in the type handling and one before `updateTypeBehavior`. The comments that explain this logic repeat the same numbers back, so nothing in the code says what the numbers mean.

The framework's `WidgetSupport` gives these codes names, so I use them. 0 becomes EDITABLE, 1 READ_ONLY, 2 LOCKED, 3 HIDDEN and 4 NOT_APPLICABLE. For the category, `HitKind.BONDS` stands for 3. The other panels in this pass need the same treatment: the presenter, the income table panel (which also uses SHARES for 2 and SHARES_DA1 for 5) and the depot panel. The work is mechanical, so the risk lies in mapping a literal to the wrong name. I check each substitution against that mapping rather than trusting a search-and-replace. The value 4 in particular shows up both as a behavior and, in other files, as a category number.

I keep the `switch` statements on category (cases 2, 3, 5) and on security type (12, 7, 10, 8, 9, 11, 14, 13, 6, 5, and 1, 3, 8, 9, 4, 2 in `updateTypeBehavior`) unchanged. Whether the `HitKind` values are compile-time constants usable as case labels still needs a look. The type codes have no named home that I'm relying on here, so only the `==` and `!=` category checks move to `HitKind.BONDS`. Converting everything in one sweep would widen the change without making the behavior codes any clearer. The `setDefaultBehavior(3)` calls in the income table panel likewise stay numeric for now.

Some comparisons deserve care beyond plain calls. The Kursliste listener fills in Switzerland only when `WV0_NStaat` is null and the Staat field's behavior is not 4; that check becomes `!= WidgetSupport.NOT_APPLICABLE`. The category-5 guard in the depot handling re-selects the depot only when the field is not already at 0; that becomes `!= WidgetSupport.EDITABLE`. Both stay int comparisons, so they keep working only if the constants are the same primitive values. I confirm they are ints and not an enum or boxed type, because a boxed `!=` would compare references. The same applies to `getCategory() == HitKind.BONDS`.

The comments follow the code. The Javadoc on `load()`, the Staat comment, the depot-guard comment and the `updateTypeBehavior` Javadoc now use the names instead of the numbers. The same goes for the comments in the presenter, the income table panel and the depot panel. Each file that uses the names also needs imports for `WidgetSupport` and `HitKind`.

A test should pin the mapping itself: EDITABLE is 0, READ_ONLY 1, LOCKED 2, HIDDEN 3, NOT_APPLICABLE 4, BONDS 3, SHARES 2 and SHARES_DA1 5. Beyond that, I would run the dialog for categories 2, 3 and 5, with quotes enabled and disabled, and for a Kursliste position versus a manual one. The test records each widget's `getBehavior()` and checks that it matches the values the numeric version produced. It should also cover the Staat default being written only when the field is not NOT_APPLICABLE, and the category-5 depot selection firing once.